In the register bottom sheet, the state-change callback names its new-state parameter with the meaningless `i`. That makes the expanded and hidden checks harder to read than they should be. Give the parameter a descriptive name that matches the other bottom-sheet callbacks, with no change in behavior.

In `RegisterFragment`, the `BottomSheetCallback` passed to `setBottomSheetCallback` overrides `onStateChanged(view: View, i: Int)`. It compares `i` against `STATE_EXPANDED` to scroll the form to the top with `fullScroll(View.FOCUS_UP)`, and against `STATE_HIDDEN` to call `dismiss()`. The logic is fine, but a reader has to infer what `i` means. I'm renaming it to `newState`, the name the Material callback uses and the one I'm also giving the edit and comment schedule sheets, which currently use `p0`/`p1`.

I considered renaming `view` to `bottomSheet` as well, like the other sheets, but it is already readable, so I'm leaving it. Kotlin allows renaming an override's parameters, so this is purely cosmetic. Both comparisons use the parameter, so both need the new name. Nothing else in the class refers to it. No new test is needed. Existing behavior tests for expand-scroll and hide-dismiss should still pass unchanged.